The fragment's dependency scope binds `intents.LocationsTracker` to a ViewModel-backed provider, but consumers in the fragment now need the RIBs `PermissionRequester` instead. Injecting `PermissionRequester` from this fragment scope should resolve, and the fragment module should stop exposing the location tracker type.

Right now `FragmentModule` registers three bindings, each with a provider instance that holds the fragment. `LocationsTracker` goes through a `ViewModelProvider(fragment, 3)`, `IntentLauncher` through `InstanceProvider`, and `ScreenHolder` through `DependencyProvider`. The goal is to serve `com.badoo.ribs.android.permissionrequester.PermissionRequester` from this scope. The simplest route keeps the ViewModel-backed provider and only swaps the bound type. That way the object still lives with the fragment's ViewModel and keeps its lifetime across configuration changes. A new provider class or a different provider kind would mean a separate decision I don't need to make here.

The meaning of the second argument, 3, is unclear to me. I'm leaving it as it is on every binding. `ViewModelProvider` probably builds whatever it hands back based on that value. I need to check that it returns something that actually implements `PermissionRequester`, or the cast at lookup time will fail. I also need to find and update every remaining injection site of `LocationsTracker` in the project, since that binding goes away. A test should show that asking the fragment scope for `PermissionRequester` gives a usable instance, and that `IntentLauncher` and `ScreenHolder` still resolve as before.